The analytics calls in the login options screen still use the old tracker entry points and names: `logEvent`, the screen/event/action event builder, and `AppConfig.language`. The rest of the app is moving to one way of sending events, with category, action and label, and a single set of agreed event and action names. This screen needs to report its Facebook click, its closed-by-user event and its guest events through that same path. That keeps the reports consistent, and the screen keeps building once the old names go away.

Right now `LoginOptionsView` reports events in three ways. The Facebook button calls `AnalyticsTracker.logEvent` with `ActionNames.FACEBOOK_CLICK`. `trackEvent` forwards a `TrackingEvent`'s category, action and label to `logEvent`. When the user finishes the screen on purpose, it fills an `EventBuilder` through `setScreen`, `setEvent` and `setAction` with `CLOSED_BY_USER`. `applyTypeface` also reads `AppConfig.language` to skip the Spanish app. The tracker is being reduced to one vocabulary. Many duplicate `EventNames` aliases are being dropped, and callers elsewhere, such as `LoginActivity`, `RegistrationActivity` and `BetaUpgradeDialog`, are moving to `sendEvent` and to builders set through `setCategory`, `setAction` and `setLabel`. This file has to follow, or it drifts from the rest of the app and probably stops compiling.

I'll use `sendEvent` for the direct calls and in `trackEvent`, so the guest events from `eventProvider` take the same path. I'm keeping the `TrackingEvent` indirection instead of inlining it, because the event provider still decides what gets sent. The action constants move to the camel-case names: `loginUserFacebook` for the Facebook click and `favoriteLoginPopupClosedByUser` for the closing event. `ScreenNames.LOGIN` and `EventNames.LOGIN_OPTIONS` keep their names. The typeface check moves to `AppConfig.localLanguage`. I still need to confirm that this field exists with the same meaning, because the Spanish and variant 3 exclusion has to hold.

The closing event must still fire only when `lastAction` is `IntentionallyFinishedByUser`, and `setLoading(false)` must still follow it. A test should pin down what reaches the tracker in each case. For the Facebook click with no `eventProvider`, that is the login category, the login options value and the Facebook action. For the intentional finish, the builder should carry the intended category, action and label in the right fields.